The activities and adapters wrap every findViewById call in an explicit cast to the target view type, for example a cast to EditText, RecyclerView or RelativeLayout. On current Android versions the lookup result is already typed, so the casts are noise. The IDE flags them as redundant and they make the view-binding lines harder to read. The cleanup should cover the whole app, including the main screen, and leave behaviour unchanged.

In the main screen's onCreate, three lookups are cast: `amount` to EditText, `recyclerView` to RecyclerView and `progressBar` to RelativeLayout. Since API 26 and the AppCompat equivalent, findViewById is generic, `<T extends View> T`, and infers T from the assignment target. That makes these casts redundant. I drop them and keep the declared types, so the inferred type is exactly what the cast used to force. A wrong type in the layout still fails at runtime with a ClassCastException, as before. Nothing changes about where that exception is thrown.

I only remove casts where the result is assigned to a typed variable. Inference does nothing for an inline call like `((TextView) findViewById(R.id.gamename)).setText(...)`, so those casts stay. The same pattern runs through Starline, WithdrawPoint, History, Chart and the ViewHolders in NotificationsAdapter and GameResult, which use itemView.findViewById. I apply the same edit there so the style is consistent. No new test is needed because behaviour does not change. The build must still compile, and each screen should still inflate without a ClassCastException.